The odds buttons in the material odds picker show the wrong numbers and get out of step with what is actually selected. Any odd whose text contains ".0" is cut at the dot, so "2.05" shows as "2". When the selection limit is reached and a new pick pushes out the oldest one, the old button can stay highlighted. Also, a different option with the same odds value can be deselected instead of the one that was pushed out. Odds should keep their real decimals, with only an all-zero fraction like "2.0" dropped. Pushing out a pick should clear exactly that pick, both on screen and in the data.

Right now setModelList trims the value whenever it contains ".0" and keeps only the part before the first dot. That catches "2.0", but it also turns "2.05" into "2". In onClick, when tempSelect grows past maxSelect, the first entry is removed. The code then looks for its button by comparing each child's text with title + " " + value built from the raw value. If the displayed text was shortened, that comparison never matches, so the button stays selected. The data-side cleanup then clears the first model in modelList whose value equals the evicted value, ignoring the title. So with "大 1.05" and "小 1.05", the wrong one can end up unselected.

For display, I'll trim only when the value has the form of non-dot characters, a dot, then one or more zeros. The existing split then keeps the integer part, and anything like "1.05" or "2.5" stays as it is. For eviction, I don't want to rebuild display strings at all. Text matching is fragile by design and would break again whenever the format changes. Instead I'll rely on child i showing modelList entry i, which is how setModelList fills the container. I'll find the button at the index whose model is the same object as the evicted one, guarding that i is within modelList.size(). The model cleanup will compare by identity too, so other models sharing the value are left alone. This assumes tempSelect holds the same instances as modelList, which it probably does since selection adds models from that list. The comments that describe the old text coupling need rewriting.

A test should build three models, two of them "1.05" with different titles, and set maxSelect to 1. It should check that the first button reads "大 1.05". Then it clicks the third button and then the first. It should assert that the selection is only the first model, that button 0 is selected, and that button 2 is not.